When a signed-in user opens the main page and has not yet done today's daily sign-in, the app should prompt them to sign in. Today it does not, so users can miss the daily sign-in unless they go looking for it.

The main page should pop the daily sign-in whenever the current user's lastSignDay is not the backend's today. That behaviour comes from other files. It affects existing UI tests that open the main page expecting some other dialog. In this greeting test, Ann opens the main page and the test waits for UserGreetingDialogFragment to show one recycler row. Once the sign-in prompt can appear, it would probably get in the way of that dialog or change its timing.

I could dismiss the sign-in dialog inside the test. Marking Ann as already signed in for today is simpler and keeps the test on greetings. I set lastSignDay = backend.state.today in the same apply block that adds Bob to greeted, and I add a comment explaining why. Other tests that open the main page probably need the same setup, and those still need a look. The sign-in behaviour itself deserves its own test: it should pop when lastSignDay is stale and stay hidden when it equals today.